The follow callbacks set the follow toggle's background with raw numeric resource IDs, such as 2130837536, instead of named references. These numbers break silently whenever resource IDs are regenerated, and they hide which drawable is meant. They should reference resources by name.

Right now FollowCheckCallback, when the local follow-status cursor has a first row, sets the toggle from StarStoryFragment.getFollowToggle to the literal 2130837536. It then broadcasts "follow-event". Nothing checks that literal against the generated R class. If the resource table is reordered or a drawable is added, the button quietly shows the wrong image, or the call fails at runtime. The number probably corresponds to btn_star_unfollow, since that is the "followed" state the sibling callbacks use. I'll confirm that against the drawables before relying on it.

The fix is to import com.brivivio.starfont.R and use R.drawable.btn_star_unfollow. The broadcast and the cursor condition stay unchanged. The same replacement applies across the sibling listeners and callbacks that use raw drawable, string and color IDs, so they all stay consistent. A test should show that the followed branch sets the unfollow drawable on the toggle.